The Norsalin week picker and cover screens import date helpers and calendar settings from several different packages, under different names. Snapping a picked date to the week start should go through one shared helper and one settings source, so every Norsalin screen computes weeks the same way.

Today DatePickerClickListener imports CalendarSettings from app.core.settings and DateUtils from app.core.util.date. It snaps the picked date with DateUtils.getStartOfWeek and CalendarSettings.getWeekStartDay. The related Norsalin code reaches for other copies of these helpers. NorsalinCoverFragment uses RfxDateUtils with CalendarSettings.getFirstDayOfWeek, DatePickerClickListener2 uses DateUtils.convertDate with CalendarSettings.current, and WeekNavigationClickListener uses yet another DateUtils.getWeekStart. I am moving all of them onto app.timecard.ui.DateUtils and app.config.CalendarSettings. The week snap then becomes DateUtils.startOfWeekFor(date, CalendarSettings.firstDayOfWeek()) everywhere, and the shared DateUtils uses that same settings call internally.

In this listener only the imports and the one snapping call change. Saving the date and setting weekEnd six days after weekStart stay as they are. I still need to check that getStartOfWeek and startOfWeekFor agree on which day the week begins. A test should pin down that a date picked mid-week becomes the configured first day, and that the end lands six days later.